The artist feed's discography entries get their `art_dir` value stored as the artist name, not as a jacket image location. Albums synced from the artist feed end up with no usable jacket URL or local jacket path. Jacket images should come out right for these discs.

In the artist parser, each `package` element maps its children to discography listeners. `art_dir` is wired to `DiscographyArtistNameListener`, so the directory value lands where an artist name belongs. The jacket fields stay unset. The tests now expect a disc synced through this feed to carry a jacket URL like `.../img/jacket/CYRA-2001/jacket.jpg` and a local jacket path under the cache dir named after the hinban. So `art_dir` is really the base for the image URL. The fix is to route it to a new `DiscographyImageBaseUrlListener` that builds the jacket URL and local path from the directory plus the disc's hinban.

The song and discography feed tests also change to the per-hinban `/jacket.jpg` form. That probably means the URL-building logic used elsewhere has to agree, and I still need to check it. The artist-feed test should pin the exact jacket and local_jacket values for CYRA-2001.